The DispatchTask class imports RxJava's Action under an alias, DispatchRunnable, which reads like a separate type. That misleads readers about what DispatchTask actually implements. It should refer to RxJava's Action by its real name so its contract is obvious, with no change in behaviour.

Right now the file imports io.reactivex.rxjava3.functions.Action under the alias DispatchRunnable, and DispatchTask declares that it implements DispatchRunnable. The alias makes it look like a project-specific interface or something related to java.lang.Runnable. In fact it is just RxJava's Action, whose run method may throw. Anyone reading the class or searching for Action implementations is likely to miss it. I prefer to drop the alias and import Action directly. The other choice, a project-level typealias, would add a name that carries no meaning.

This is only a rename at the source level. The compiled supertype is the same either way, so callers that pass DispatchTask where an Action is expected are not affected. I still need to check that no other Action import in this file would clash with the unaliased name, and that DispatchRunnable is not used anywhere else in the file. No new test is needed. It is enough that the project compiles and the existing DispatchTask tests still pass.